The login code uses names that do not match what the values are. LoginFragment's factory takes a "menuFragmentKey" and reads it into a local called "menu", though it is really the fragment key. login() takes a "password" that may actually be an auth token. LoginActivity calls its current fragment enum "currentFragment". Rename these so readers are not misled, with no change in behaviour.

Right now LoginFragment.newInstance(String) takes a parameter named menuFragmentKey and stores it under the bundle key "fragmentKey". The Bundle overload reads that same key, defaulting to LOGIN_FRAGMENT's name, into a local called menu. Nothing about it relates to a menu, so I'll call both fragmentKey to match the bundle key. login(username, password) checks both values for emptiness and passes the second one twice to startNewAsyncTask. Its callers probably hand it a stored token rather than a typed password, so authToken describes it better. I still need to check the callers to confirm that, because if some path really passes a plain password, the new name would mislead in the other direction.

In LoginActivity, currentFragment holds a GoldSpotFragment enum value, not a Fragment. I'll rename it currentFragmentKey in createView, in the switch in navigationToolbarListener, and in loadFragment. That keeps it apart from the actual AbstractLoginFragment found by id. These are pure renames. The bundle key string, the default value and the call arguments stay the same, so existing tests should pass unchanged. A quick test that newInstance(Bundle) with no key yields a "fragmentKey" argument of LOGIN_FRAGMENT would pin this down.